In the charge history list, the label panel appears on every loaded charge, so public charges carry a label they should not have. The history should label only home-station charges with the Home label and leave public charges unlabeled, so users can tell them apart.

The list item binding currently makes profileAccountHistoryListItemGeneralLabelPanel visible whenever the item is loaded, whatever the station is. As a result a public charge at Market Square gets a label panel just like the home charge at Garage. I plan to gate the panel on the item's stationHomeStation flag as well as itemIsLoaded. The label image gets its own visibility from isHomeIconVisible, so a home charge shows its icon only when it applies, which the binding comment ties to free charges. Deriving both from the displayable keeps that decision in one place rather than in the layout expressions. The displayable has to expose these two properties, which still needs a look.

In the receipts-and-history test, the month has one home charge and one public charge. I add a check that the indicatorHome string appears exactly once among the rendered texts, and that the roaming_indicator string does not appear at all. Together these pin down that the public charge carries no label.